On the edit-columns screen, tapping a board inside a column sometimes opens the wrong board. It happens after a column's board list has changed, and also when two columns have the same name. The tap acts on a stale list, or on another column's list, instead of the boards the row actually shows. Each column's taps should always match the boards currently on screen in that row.

Today the getView path in EditColumnAdapter builds a fresh board list on every bind and gives it to a new BoardListV2Adapter. The item click listener, though, comes from mClickMap, which is keyed by model.getName(). The first bind for a name creates a BoardItemClickListener holding that bind's list, and every later bind reuses it. So after the list changes, clicks resolve against the old list while the rows show the new one. Two columns sharing a name also share one listener, so one of them uses the other's boards. The long-click listener is already rebuilt each bind with the current list, which is why long press behaves and tap does not.

The cache is only an optimization, so I'll drop the reuse and build a new BoardItemClickListener each bind with the list just built, as the long-click path does. I'll keep mClickMap but key it by String.valueOf(position) and overwrite the entry, so each row's entry tracks its latest bind. I still need to check whether anything else reads mClickMap by name. A test should tap an item after the list changes and with duplicate column names, and confirm the tap hits the board shown.